The DatabaseHelper class keeps its `store`, `preferenceOwner` and `mapper` collaborators in fields typed as plain `Object`. Every method that uses them has to cast first, for example to `PreferenceOwner` before calling `delete` or `upsert`, or to `BarcodeStoreController` before reading `activity` or `proBadge`. This makes the code hard to read and hides type mistakes until runtime, where they show up as a ClassCastException. I want these fields to carry their real types so the compiler checks how they are used and the methods read cleanly. No behaviour should change.

Today the `store`, `preferenceOwner` and `mapper` fields of DatabaseHelper are declared as `Object`. Each caller casts them back. The delete path casts `preferenceOwner` to `PreferenceOwner` to call `delete(rawValue)`, and `update` does the same to call `upsert`. The clear-all path copies `store` into a local `BarcodeStoreController dao` before it reaches `billingClient` and `dataHolder`. The star and unstar paths cast `store` inline to get at `activity` and `proBadge`. The casts carry no information, because each field only ever holds one kind of object. They add noise and push type errors out to runtime.

I'll declare the fields as `BarcodeStoreController`, `PreferenceOwner` and `BarcodeMapper` and drop the casts on the fields themselves. The local `dao` variable goes away and `store` is used directly. I'm keeping the inner casts such as `(BarcodeStatementFactory) store.billingClient` and `(BarcodeInsertAdapter) store.activity`. Those inner fields are probably typed `Object` inside BarcodeStoreController too, and retyping them is a separate step in another class. `statement` and `delegate` also stay `Object` for now. The same cleanup is happening in CameraSession, where a redundant `SharedPreferences` cast is being removed.

The main risk is the constructor. The helper has a `kind` field, and a kind-0 path builds a fresh `BarcodeStatementFactory` instead of using `store`. That suggests different kinds may fill these fields with different things, possibly `null`. I still need to check every constructor and call site. Each assignment must pass an object of the declared type or `null`, otherwise it won't compile. That compile error is exactly the check I want. Any place that passes something unrelated exposes a latent bug that would have thrown ClassCastException before. Code elsewhere that reads these public fields and casts them still compiles, just with redundant casts that can be cleaned up later.

Behaviour should be identical, so tests should cover the existing paths. Deleting a scan should run the statement and remove the note inside one transaction. `update` should upsert the note. Starring should insert through the adapter. Unstarring should execute the proBadge statement. Clearing everything should run both the billingClient and dataHolder statements in one transaction.